The types package names its root value abstraction Type$Any, and other abstractions the same way (Type$Enum and so on). These names look like nested types but are unclear standalone names, so code and comments are hard to read and don't fit normal Java naming. The types are wanted as members of one Type, referenced as Type.Any and Type.Enum, with Creator following suit. ImmutableCollection has to use the new names everywhere: its type bounds, its casting creator and its parcel reading. Its behaviour and its existing parceled data must not change.

Right now ImmutableCollection imports cynelia.com.occasio.io.types.Type$Any and uses it in several places. It bounds its own type parameter with it and also implements it. It bounds the private Impl interface and the Generic implementation with it. It appears in the signatures of constructor() and construct(). The anonymous Creator.Castable overrides cast(Type$Any) and passes through to TypeCasts.passThrough. When unparceling, Generic.readInline passes Type$Any.class.getClassLoader() to readList. A comment next to writeToParcel also names Type$Any.

Once the root abstraction is reachable as the member Type.Any, and Creator's Castable, Data and Any are declared against Type.Any, this file no longer fits. The import stops resolving. More importantly, the cast override has to match Castable's cast(Type.Any) signature, or it stops overriding. So the fix is a straight rename. I import Type and write Type.Any at every use, including in the comment so it stays accurate.

One alternative is to leave Type$Any in place as a sub-interface or alias of Type.Any so that callers don't have to move. I don't like that. It creates two distinct types: a value that is only a Type.Any fails an instanceof or bound check against the old name, and the generic bounds would disagree across files. Moving every reference at once keeps a single type. Other files in the package are changing the same way, and any remaining Type$Any references elsewhere in the project still need a look.

Edge cases mostly concern parceling. readInline only needs a class loader, and the nested type is loaded by the same loader as the rest of the package, so element lookup should behave the same. writeList records each element's own class, not the bound, so this rename alone shouldn't invalidate existing parcels. Whether any element classes were renamed in the other changes still needs checking. Castable is now generic, but constructor() still returns it raw. That probably costs an unchecked warning and nothing more, so I'm leaving it as is rather than widening this change.

Tests should cover three things. First, a Generic collection built with construct() should survive a Parcel round trip with equal contents and count. Second, the Castable returned by constructor() should still pass values through unchanged. Third, ImmutableCollection instances should be instances of Type.Any. Beyond that, the project compiling with no remaining references to the dollar-named types is the main check.